When the system-message request returns a response whose "code" is not 0, nothing is delivered to the caller, so its callback never fires and the screen can hang waiting. A non-zero code should reach the caller as a failure, along with the raw response, so the UI can react.

Right now the response handler in SystemMsgFragmentDao parses the body into a JSONObject. It only acts when code equals 0: it builds the list from "data" and posts callBack.success(temp) through HttpNet.handler. For any other code it does nothing. The existing comment even admits that the caller's callback never fires. So the fragment gets neither success nor failure, and a loading state or refresh probably never clears. The fix is an else branch on the code check that posts callBack.failed(result) through the same HttpNet.handler. That keeps the call on the same thread that success already uses.

I pass the raw result rather than a parsed message. That matches what the updated comment will say, and it lets the caller inspect the body itself. The JSON parse failure path sits in the existing catch, and I leave it alone here. The comment needs rewording. A test should feed a response with a non-zero code and check that failed is called once with that response and success is not called.